The store home page still depends on the old shared packages for its base activity, network callbacks, click throttling and logging. Those are being merged into the common app and lib packages, and other screens are moving over now. Once the old locations go away, this screen will stop building.

Its product list code is also hard to read and maintain. It drives the list adapter and RecyclerView through single-letter methods, plus one cast to an unclear type. The page should use the consolidated shared classes and the adapter's descriptive methods, with the same loading, paging, click and cart-refresh behaviour as today.

Today StoreHomePageActivity imports BaseActivity from core.app.main.common.activity. It gets ApiCallback and TaggedApiCallback from kit.common.net, ClickUtils from kit.common.click and LogUtils from kit.common.util.log. Its sibling screens are moving to app.ui.BaseActivity, app.net.ApiCallback, app.net.TaggedApiCallback and lib.common.click.ClickUtils, and this activity has to follow. LogUtils probably belongs at app.util.log, as ClassifyFragment already uses. I'll redirect those imports and leave the app.cart, app.store and app.analytics imports as they are. ScreenUtil's status-bar helper also has a new name, so setStatusBarTranslucent becomes setTransparentStatusBar. I still need to confirm that ScreenUtil exposes it.

The bigger readability problem is the adapter. StoreProductListAdapter is a BaseQuickAdapter, yet the code calls b(layout, recyclerView) and two different overloads of a(...). It also calls f(true), g(), I(), H(), J() and k(). On top of that, the recycler is scrolled with m(0). I'll map each call from where it sits and what it receives:
- b with a layout id and the recycler is setEmptyView.
- The a that takes a lambda plus the inner RecyclerView and bumps the page is setOnLoadMoreListener.
- The a with the (adapter, view, position) lambda is setOnItemClickListener.
- f(true) at the start of loadProducts is setEnableLoadMore(true).
- g() after changing the list is notifyDataSetChanged.
- k() is getData.
- m(0) on page one is scrollToPosition(0).
ProductEvaluateActivity and ClassifyFragment use the same mapping, which I'm taking as a cross-check.

The three load-more outcomes need care, because swapping them would quietly break paging. I() sits in the branch commented "no more" (data.totalPage == params.page), so it is loadMoreEnd. H() sits in the else branch, so it is loadMoreComplete. J() appears in both onFailure and onError, so it is loadMoreFail. I'll keep the order as it is: clear and scroll on page 1, addAll, setPageTotal and setPageSize, notifyDataSetChanged, then the end-or-complete call.

The item-click lambda is cast to an unclear type today. The cast probably exists because the overloaded setters make the lambda ambiguous. Rather than dropping it and risking an ambiguity error, I'll keep an explicit cast, but to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. I prefer renaming the calls in place over adding thin wrapper methods on the adapter. Wrappers would keep two vocabularies alive and diverge from the sibling screens.

Some other things still need a look. ClassifyFragment renames interceptResponse to onResponse on TaggedApiCallback, so this file's anonymous callback may override methods under the old name. I need to check its overrides against the new class so that an @Override doesn't fail or, worse, stop overriding silently. The ProductListHolder event handler passes adapter.getData() to CartEvents.mergeJoinedAmounts. That list is probably the same productList the adapter was built with, so mutating it and then calling notifyDataSetChanged should behave as before.

Beyond a clean compile, a test should pin down several behaviours:
- The first page clears old items and scrolls to position 0.
- A later page appends to the list.
- Reaching totalPage shows the end-of-list state, not another load trigger.
- A failure or error leaves the list in the retry state.
- The empty layout appears when there are no products.
- The fast-click guard still suppresses double taps on items.
- A cart update event refreshes the joined amounts shown in the list.